Request codes for activity results are bare numbers scattered across fragments and activities, such as 1102, 1106 and 8123. Nothing links a caller to the result handler that reads its reply, so a typo or a reused number silently breaks a result path. Each code should have one named, shared definition that both sides refer to.

In VideoPublishFragment's onActivityResult, the `when` branches match on literal numbers. 1102 carries the activity label that goes to `createActivityLabelSetter()`. 1106 carries the chosen ForumDetailEntity.Section, and 1104 is another branch. The same 1102 and 1106 appear in ArticleEditActivity, and 8123 appears in several comment screens. Only matching numbers across files tie a request to its handler. I'll point each code at its owning screen: `ActivityChooseDialog.REQUEST_CHOOSE_ACTIVITY`, `ChooseSectionDialog.REQUEST_CODE`, `CommentActivity.REQUEST_CODE`, and similar ones for the moderator dialog, share panel and full-screen video.

The values must not change. The launching side probably still passes the old number or will use the same constant, so each constant has to equal its old literal. Comments that quote the numbers get reworded. In this fragment I'm leaving the 1104 branch as it is, since I haven't settled its owner yet. The callers that start these dialogs still need a look to confirm they use the same constants. A test should check that choosing an activity label and choosing a section still update the publish screen.